KechengActivity has some dead weight: RecyclerView is imported twice, a StudyTime.DataEntity is built and thrown away when the study-time spinner loads, and onCreateViewHolder stores its holder in a local only to return it. It should be tidied so it reads cleanly, with behavior unchanged.

This is a small cleanup pass in KechengActivity that also touches a few sibling screens. The RecyclerView import appears twice. The else branch that fills spinner2 assigns studyTimes from studyTime.getData(), then calls new StudyTime.DataEntity() and discards the result. Nothing reads that object, so it is allocation with no effect, unless the constructor has side effects, which I still need to check. Separately, the adapter's onCreateViewHolder inflates layout_item_yzkc, puts a new VHAction in a variable vh, and returns it straight away.

I'll drop the second import, delete the stray constructor call, and return new VHAction(context, view) directly. The spinner's ArrayAdapter setup and the inflate call stay exactly as they are. There is no logic change, so the useful check is that the file still compiles and that the spinner and course list render the same as before.